When a flyer page opens from a link, it shows as the flyer context's start without pushing a screen. If a link to another page of the same flyer then arrives, that page should be shown. Today the second link has to push that page and show it, and this is probably not happening.

In navigationContextComposable, a flyer link's page becomes the context's start destination. When that happens, navigationRouter.fullNavigationStackSize stays 0, because nothing was pushed. The `navigated` flag is probably only set when the first event leads somewhere. So with an empty stack the composable still treats itself as being in its initial state, and the next pushed screen is probably handled as part of the start rather than as a new screen on top. I want a start that pushed nothing to leave the NavHost as it is, so the next push counts as a real new screen. Setting navigated.value to true when the stack size is 0, right after the context is set up, does that. It does not touch the existing branch that compares startDestination names.

To cover it, I'm adding a test to LinkContextJobsTest. It opens page 1 of flyer f1 and waits for "Flyer fullscreen page indicator: 1 of 2". Then it opens page 2 and asserts that "2 of 2" is shown.